Across the app, every findViewById lookup still carries an explicit cast such as (EditText) or (LinearLayout). These casts are redundant, make the view-binding code noisy and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In PutaskActivity.initView, the title and content fields are looked up with findViewById and cast to EditText, and the post button is cast to LinearLayout. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts add nothing. The IDE probably flags them as redundant. Removing them keeps the field types unchanged, so the shared-preferences read and the click listener on lnlay_btn_putask behave as they did. Inference works where the call is assigned directly to a typed target, which holds here. A mismatched layout type would fail at the assignment either way.

I am treating this as one sweep across the project rather than a single file. AskContentActivity, LoginActivity, RegisterActivity, ResetActivity, Web2Activity, AskActivity and the ViewHolder in ListAdapter get the same treatment. Casts on other calls, such as view.getTag() for the ViewHolder, stay in place because those methods are not generic. This is probably only possible with a compile SDK new enough to have the generic signature, which is worth confirming. There is no behaviour to test beyond the project compiling and the screens still binding their views.